The splash presenter's method is called checkVersion, but it does no version check. It fetches the list of splash screens for the launcher. Anyone reading LauncherActivity is misled about what happens on a returning launch. Name the method for what it really does, with no change in behaviour.

On a launch that is not the first, LauncherActivity shows btn_skip and calls mPresenter.checkVersion(). In SplashPresenterImpl, that method calls splashRepository.getSplashScreens and hands the List<SplashEntity> to the SplashCallback. The interface Javadoc describes a "version check result", and the launcher's class comment says it "checks the version", but nothing in the body does that. The name is simply wrong. I rename the method to loadSplashes everywhere it appears. The alternative would be to keep the name and only fix the comments, but that leaves the call site lying.

The rename touches the declaration and Javadoc in SplashContract$Presenter, the override in SplashPresenterImpl, and the field comment there that says it relies on onCreate having run first. It also touches the call and class comment in LauncherActivity. Any other callers or mocks of checkVersion probably need a search as well. Behaviour should stay the same. A test should pin down that a non-first launch calls loadSplashes and that the splash list reaches the callback.